The jobs test keeps its own copy of the example matrix from matrix/example.mat, which duplicates the one the algorithm rules test already holds. The two can drift apart. The helper that turns off deflation also carries extra waiting code. I want one shared matrix definition and a simpler helper.

SimControlJobsTest writes out the 4×4 example matrix literally in EXAMPLE_MATRIX. AlgorithmRulesTest has the same values in its package-private EXAMPLE. If matrix/example.mat ever changes, two copies have to be fixed, and missing one would make one suite test against the wrong expected values. I'll make AlgorithmRulesTest.EXAMPLE public, document it as the matrix of matrix/example.mat, and have EXAMPLE_MATRIX refer to it. Parsing the file inside the test would also avoid the copy. I prefer a single constant because it keeps the expected values independent of the loading code that the test is exercising.

In runOnExample, when deflation is off, the code calls p.settings("Apply", …) and then polls with waitFor until no SettingsDialog is found. I'll reduce this to the settings call alone. That is correct only if ProgramDriver.settings already waits for the dialog to close after the button is pressed. I still need to check this. If it does not wait, p.load could race with a dialog that is still open. The tests without deflation should still load the example and step it to the end exactly as before.